The app's notifications for the VPN service show a generic or missing small icon instead of our launcher icon. Startup also still refers to the old speed networking module and the old TaskManager entry point. Startup should wire the current module and task entry, and notifications should carry our branding.

Right now App.onCreate starts Koin with speedModule and calls TaskManager.start(), then plants the Timber debug tree before running the setup factory. The networking module has been renamed to fastModule in com.fenravel.fast.net, and TaskManager's entry point is now startTask(). Both renames happen in other files, so this class has to follow them or it won't compile. Nothing here currently tells the vpncore library which drawable to use, so its notification factory probably falls back to its own default icon.

I'll set DefaultNotificationFactory.notificationIcon to R.drawable.ic_launcher during Application startup. That way the icon is in place before any VPN service can build a notification. I'm putting it after Timber and before the setup factory, and I'm keeping the existing comment about the l_2 assignment order intact. Someone should still check that ic_launcher works as a notification small icon, meaning a monochrome shape with alpha, so it renders properly on newer Android versions. A test should confirm that the notification posted by the VPN service uses this resource.